The ping overlay ignores the theme the user picks. Its text is always drawn at a fixed size in dark grey, whatever colour and size are saved for it. When overlay permission is missing, the service shows its error toast and stops, but then goes on to start pinging anyway. When the service ends, the stored ping status stays "on", so the UI believes the overlay is still running. On current Android versions a foreground service must also declare what kind of foreground work it does. The overlay should honour the saved colour and size, shut down cleanly and report its real state.

Today onCreate builds the TextView with setTextSize(14.0f) and a hard-coded colour of #1F1F1F. Nothing the user saves for the ping theme reaches the overlay. Each ping result is posted to the handler as a lambda that only sets the text: "42ms" for a 42 ms success, or the not-available string on failure. The saved styling is never applied again after creation. I want the initial size and colour read from prefs.prefs, using CURRENT_PING_THEME_TEXT_SIZE_2 with a default of 14 and CURRENT_PING_THEME_COLOR_INT with a default of -65536. One side effect is worth noting: a user with nothing saved now gets red text instead of dark grey.

For results, I replace the inline lambda with a DeferredTask of kind 5 that gets the service and the text already chosen. As the comment will say, it sets the text and also applies the stored colour and size, so a theme change is picked up on the next result. The success or failure decision moves into the callback, and getString now runs on the pinger's thread. That should be fine for a plain string resource. The "42ms" and not-available behaviour stays the same.

There is a real control-flow bug in the permission branch. When addView throws, we toast and call stopSelf(), but execution falls through and builds a PingMonitor, which may start the ping thread on a service that is going away. A plain return after stopSelf() fixes this. Then onDestroy can run with no pinger in place, so its cleanup probably deserves a look for null handling, though the textView cleanup already sits in a try block. In onDestroy I also write PING_STATUS as false before clearing prefs, guarded by a null check. Any stop path, including this early one, then leaves the UI toggle off instead of stuck on.

For the notification, I drop the project-local NotificationCompatBuilder and its direct field writes and textOf wrapping. I use androidx NotificationCompat.Builder with setSmallIcon, setContentIntent, setColor, setContentTitle and setContentText. The null channel has to be cast to String to pick the right constructor. The builder still has no channel and, per the comment, is used only below API 26. The icon, colour, title and "Ping Running" text stay as they are.

startForeground becomes ServiceCompat.startForeground with FOREGROUND_SERVICE_TYPE_SPECIAL_USE, keeping id 0x7A so it stays apart from FpsService's 0x79. FpsService gets the same treatment, and it drops its own copy of the old builder too. The manifest entries for both services probably need the matching specialUse type and permission. I still need to check that, because newer platforms reject a typed start that the manifest does not declare. Unlike FpsService, this start is not wrapped in a catch for ForegroundServiceStartNotAllowedException, so I should confirm that how the service is launched makes that failure unlikely.

A test should pin several things down. Stored size and colour values show on the overlay at creation. With no values stored, the defaults are 14 and -65536. A successful 42 ms result renders "42ms" and a failed one renders the not-available string. After an addView failure, no PingMonitor is created and its thread never starts. After onDestroy, PING_STATUS reads false.